The catalyst cloud jar's right-click handler reads the stack from whichever hand did not use the jar, but the code calls it "offhand" throughout: the local variable, the `cycleOptions` parameter, and the doc comments on `tryUpgrade` and `cycleOptions`. When the jar is held in the offhand, the "offhand" stack is really the main hand. This misleads anyone reading or changing the potion-storing and catalyst-upgrade paths. The names and comments should describe what actually happens, the hand that is not holding the jar, with no change to gameplay.

In `method_7836`, the jar stack comes from the hand that was used. The other stack comes from the opposite hand: if `hand` is `field_5808` it reads `field_5810`, and otherwise `field_5808`. That stack goes into three places. Sneaking passes it to `cycleOptions` on the server side. If it is a `class_1812` and the jar has no stored potion, it goes to `storePotion`. Inside `cycleOptions` it is checked against five catalyst items, and one is consumed when the tier rises, unless `player.method_68878()` holds. The logic is symmetric across hands, but the variable is named `offhandStack` and the parameter `offhand`. The existing comment even has to add "not always the offhand slot" to correct its own name. The doc comments on `tryUpgrade` and `cycleOptions` also say "offhand catalyst".

The trouble is only in naming, and it has a cost. Someone reading `offhand.method_7934(1)` will reasonably assume the offhand slot is always where the catalyst is consumed. They might then "simplify" the lookup to read the offhand directly, or write docs telling players to put catalysts in the offhand. Either would break the case where the jar sits in the offhand and the catalyst or potion is in the main hand.

I have two options. I could rename to something that states the actual relationship, or I could leave the name and rely on the comment. A comment that contradicts its variable name is exactly what gets skimmed past, so I'm renaming. I'm choosing `otherHandStack` because it says "the hand that isn't the jar's" without privileging either slot. I'm not changing the hand-selection expression; it already does the right thing, and this change should carry no behaviour. The `tryUpgrade` parameter is already called `catalystStack`, which is neutral, so only its doc comment needs updating.

Everything that has to move together is in this file. That covers the local in `method_7836` and its two call sites, `cycleOptions(jarStack, ..., user)` and `storePotion(jarStack, ..., user)`. It covers the `cycleOptions` parameter and every `method_31574` check and the `method_7934` call in its catalyst branch. It also covers the comments: the one above the hand lookup, the "If offhand has a catalyst" comment, and both Javadoc blocks. Using the same name for the local in one method and the parameter in another causes no shadowing, since they are separate scopes. I should still search the rest of the project for "offhand" wording about this jar, such as tooltips or lang entries. Those would probably carry the same misconception, but I'm not assuming they exist.

The edge cases worth keeping in mind come from ordering, not from the rename. Sneaking takes priority over potion storage, so a sneaking player holding a potion in the other hand cycles options instead. The catalyst branch only upgrades when `maxTier` exceeds `currentTier`. The catalyst is not consumed when `player.method_68878()` holds; that call's name is unclear, but the existing comment describes this behaviour. All of that stays exactly as it is.

A test should pin down the symmetry that the new name claims. With the jar in the main hand and gold or another catalyst in the offhand, a sneak-use should raise the tier and decrement the catalyst. With the jar in the offhand and the catalyst in the main hand, the same should happen. The same pair applies to storing a potion into an empty jar. One more case should check that an equal-or-lower catalyst leaves both the tier and the stack count unchanged.